The fifth "six word" response fragment no longer matches the rest of the game. Its letter-reveal button checks a different balance and charges a different price from the other response fragments. It also still refers to the old letter-slot type and the old wallet and style helpers, which the project is moving away from. A reveal should cost the same, and be judged against the same balance, whichever response screen the player is on. The fragment also has to build against the renamed pieces. Its class comment should state the real cost.

Today B_Six_Word_Six_Reponse_5 builds one LetterSlot per character and prepends each to letterSlots. On each pass it resets every slot to the circle_yello background and rebuilds answer. Tapping a button plays the select sound. It then compares Wallet.getBalance() against ButtonStyles.getPrice(), and if the balance is at least that, it calls deductPoints with the same price and starts the fade-out. The sibling fragments I am editing in the same pass (4, 6 and 1) gate on Wallet.getSecondaryCount() and charge ButtonStyles.getDefaultGridSize(). So this fragment is the odd one out, reading a different counter and a different price. That is probably why a reveal here behaves differently.

I am not adding a special case here. I am aligning this fragment with the shared move. The letter holder becomes AnswerCell, the balance read becomes QuestionStore.getSecondaryCount(), and the cost becomes GameConstants2.getDefaultGridSize(). Both the check and the deduction use that one cost, so the amount checked and the amount taken cannot drift apart. I could keep a local price helper, but that would keep this screen on its own pricing. The field type, the constructor call in buildLetters and the loop variable all move to AnswerCell. The constructor arguments stay in the same order. The class Javadoc also names the price source, so it has to change with the code or it will mislead.

The behaviour I keep is the >= comparison, so a balance exactly equal to the cost still buys the reveal and leaves zero. The cast of getActivity() to B_Six_Word_Level_Ladder stays, in both the constructor call and the click handler. A different host still throws ClassCastException. The reverse ordering of letterSlots from addFirst is untouched. Whether Wallet and ButtonStyles still have other callers, and whether the remaining response fragments move the same way, still needs a look across the project before the old names can go.

A test should pin down several things. With a secondary count equal to getDefaultGridSize(), a tap calls deductPoints with exactly that value and starts the fade. With a count one below, nothing is deducted and no animation starts. The same balance and cost should give the same outcome on this fragment and on its siblings.